The change-record assembly service is cluttered with noise that makes it harder to read and review. Fixed reference ids for the business field, org classify, post type and change source rows are wrapped in explicit boxing calls that add nothing. In the candidate source-entity lookup, two filters are called only by number, so a reader has to scan back to learn which matches the candidate's own id and which matches the "candidate" reference. The wanted outcome is plainer code with descriptive filter names and no redundant boxing, with behaviour left exactly as it is.

Today the service loads a handful of fixed reference rows by id before processing bills. In both the submit path and the general assembleChgRecord path, it calls HRBaseServiceHelper.loadOne with Long.valueOf(103010L) for "hbss_bussinessfield", Long.valueOf(1010L) for "haos_otclassify", and, for "hbss_postype", the two-argument form with a field list "id,postcategory" and Long.valueOf(1010L). The general path also loads "haos_changesource" with Long.valueOf(1030L). Each explicit Long.valueOf around a long literal is redundant where the parameter takes a boxed type, because the compiler autoboxes the literal to the same Long.

The candidate lookup further down builds two QFilter objects over candidateIdSet, one on "candidate" and one on "id", named qFilter1 and qFilter2. The comment above them explains that "hcf_candidate" is matched on its own id and other entities on their "candidate" reference, but the names carry none of that. In the stream that builds sourceEntityMap, the "hcf_candidate" branch uses qFilter2 and the other branch appends ",candidate" to the field list and uses qFilter1. Swapping the two by mistake would compile fine and silently return the wrong rows, so the names are a real readability hazard and not just taste.

I intend to drop the Long.valueOf wrappers so the literals pass straight through, and to rename the filters to candidateFilter for the "candidate" reference and candidateIdFilter for the id match. I prefer renaming to adding more comments: the existing comment already describes the two shapes, and descriptive names put that meaning at each use site inside the lambda, where the comment is no longer in sight. I keep both filters built once outside the stream, as now, since they do not depend on the entity being processed.

The edge case I have to check is overload resolution on loadOne. If HRBaseServiceHelper declares only an Object or Long parameter for the id, passing 103010L boxes to Long and the call is identical. If it also declares a primitive long overload, removing the explicit box could select a different method. Java picks a primitive-matching overload before a boxing one, so I still need to look at the declared overloads of both the one-argument and the two-argument loadOne before relying on this. The same reasoning applies to the "id,postcategory" form. The comment about the rows being loaded once per call and passed unchanged to every bill stays accurate, since the loads keep their position.

The related cleanup elsewhere is in the same spirit. The computeIfAbsent lambdas in the cross-validation and action-execution services name their key parameter after the value type, list or map, which misleads, so they become k. JobPostChgSupport casts billDataRaw to DynamicObject[] twice, and one cast is enough. A comment there also loses the wording "in the code shown", which fits the rest. None of these touch logic, and they need no other callers updated because all the renames are local variables or lambda parameters.

No new behaviour warrants a new test, so what existing tests should pin down is equivalence. For assembleChgRecord and the submit path, a test that stubs HRBaseServiceHelper should confirm that loadOne is still called with ids 103010, 1010 and 1030 as Long values and with "id,postcategory" for the post type. For the candidate lookup, a test should feed an "hcf_candidate" entry and a non-candidate entry and assert that the first is filtered on "id" and grouped by id, while the second is filtered on "candidate", has ",candidate" appended to its fields and is grouped by "candidate.id".